In BidDetailActivity, the helper that closes the soft keyboard when the user taps outside an EditText is named hideSoftInput2. The numeric suffix says nothing about what it does. Give it a name that states its purpose so the touch-handling code reads plainly.

Right now dispatchTouchEvent checks whether the touch landed outside the focused EditText. If it did, it passes the focused view's window token to hideSoftInput2. That helper does nothing when the token is null, because a view without a window has none. Otherwise it gets an InputMethodManager and hides the keyboard. The behaviour is fine. The "2" suffix is the problem: it hints that there is a first version somewhere and tells a reader nothing. I'm renaming it to hideKeyboard, which says what it does. It's the same kind of cleanup I'm doing for reloadData2/reloadData3 and REGISTER1 in other classes.

The method is private, so it only needs changing at its declaration and at the one call site in dispatchTouchEvent. Its body, including the null-token guard, stays exactly as it is. There's no behaviour to add a test for. It's enough for the build to compile and for tapping outside a field to still dismiss the keyboard.